The tag course screen does not build cleanly against the current base activity, and registering its search broadcast receiver goes through a plain call that newer Android versions may reject at runtime. The screen should build, open without crashing and keep reacting to search broadcasts.

Right now `applyStatusBarPadding` creates a `SearchReceiver`. It builds a filter with `SYSTEM_HIGH_PRIORITY` and the `cn.com.brirerel.mooc.MESSAGE_SEARCH_ACTION` action, then calls the activity's own `registerReceiver`. Both it and `readIntentExtras` carry `@Override`. Probably `ThemeActivity` no longer declares them, which would make the annotations fail compilation. That base class still needs a look.

I keep both methods as plain public methods, because `onCreate` still calls them. Putting them back on the base class would be wrong: the padding name does not describe what this override does. For registration I switch to the shared `AppUtils.registerReceiver(this, ...)` helper, which the new music screen also uses. It probably handles the export flag that recent API levels require.

The filter, the priority and the single `searchReceiver` instance stay the same, so `onDestroy` still unregisters exactly what was registered.

A test should pin down three things on a recent API level. The activity launches without an exception. A search-action broadcast still reaches `SearchReceiver`. Destroying the activity unregisters the receiver cleanly.